The REST upload client no longer fits the rest of the chat library. It still implements a subscription-client interface from an old factory package that the rest of the code has left behind. It also builds its Retrofit service and reads the upload's JSON reply through short method and class names whose meaning is unclear. The file should compile against the library's current factory and the standard Retrofit and Gson APIs. Sending a file must behave as before: the posted message comes back on success, and failures raise the same exceptions. Until then the upload path cannot be built or maintained.

Today `RestApi` takes its settings as `RocketChatFactory.SubscriptionClient.SubscriptionConfig` and implements `RocketChatFactory.SubscriptionClient`, imported from `client`. The websocket side and the exception class now refer to `GarneVanFactory` and `garnevan.data` types. The new factory's `createSubscriptionClient` constructs `RestApi(url, config)` with `GarneVanFactory.SubscriptionClient.SubscriptionConfig`, so the constructor type and the supertype must switch to match. The service is built through `t_2.b_2()`, `.b(url)`, `.f(...)`, `.a(a_2.f())`, `.d()` and `.b(...)`. Those names are unclear, but from their order and arguments they are the Retrofit builder: base URL, OkHttp client from `settings.client()`, a Gson converter factory, build, then create the `GarneVanRestApi` service. I'll write those out as `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. That means importing `retrofit2.Retrofit` and the Gson converter and dropping the unclear imports. The stream handlers already use plain Gson, so this keeps the library consistent rather than adding another wrapper.

The reply handling in `sendFile` reads the `JsonElement` through the same kind of unclear calls: `y()`, `q()`, `I(...)` and `l()`. From how they are used, they are Gson's `isJsonObject`, `asJsonObject`, `get` and `asBoolean`. The flow stays the same. If the response is null or not an object, or "message" is absent or not an object, the result is null and a `GarneVanException` follows further down. If "success" is false, a `GarneVanApiException` is thrown from `parseErrorResponse(json.get("error"))`. I'll rewrite the comment in plain terms too.

`parseMessage` is now called positionally, as `RoomMessagesStreamHandler` does with `parseMessage(it)`. That avoids depending on a parameter name that may have changed, though its exact signature still needs a look. The Retrofit and Gson converter dependencies probably need checking in the build file. Any other users of the old factory package also still need a look.

Tests should cover four cases. A successful upload with an object "message" returns the parsed `Message`. A reply with "success" false throws `GarneVanApiException` carrying the parsed error. A reply whose "message" is missing or not an object ends in `GarneVanException`. A null response also ends in `GarneVanException`. A further check should confirm that the service uses the client supplied by the settings.